In the Robolectric test host, when a screen starts another activity and finishes itself, the finished screen is never destroyed; it just lingers. Tests such as switching to the dark theme and recreating the order home need the old screen torn down, as on a device.

AppHost loops over the started intents. For each intent with a component it builds the target activity with Robolectric.buildActivity(...).setup() and replaces `activity` with the result. The previous activity is dropped even when it called finish(), so it never gets onPause, onStop or onDestroy. Any cleanup or "current activity" tracking that depends on those callbacks, probably something like BaseApplication's currentActivity, stays stale. A night-mode test that expects a fresh OrderActivity, different from the old home, is likely affected by this.

I keep the newly started activity in a local first. Only if the old activity isFinishing do I call callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, and then I swap in the new one. I check isFinishing because a screen that is not finishing stays alive on a device and should only be stopped, not destroyed. I destroy the old screen after the new one is set up, which matches device order. A test should check that the recreated screen is a new OrderActivity in night mode.